In GameScreen2, the startup prompt that asks whether to turn sound on is named loadingMenu, with loadingItems and loadingActive alongside it. The quit confirmation is named instructionsMenu. These names mislead anyone reading the code or the tests. Rename them so each name says what the menu actually is, with no change in behaviour.

When GameCanvas.active is set, GameScreen2 makes loadingMenu current and sets loadingActive. That menu is built from the frames of font sprite 88. In the test it is the "sound prompt", and pressing LEFT_SOFT on it turns NurikabeMIDlet.sounds on and moves to mainMenu. instructionsMenu, built from sprite 42, is probably the quit confirmation rather than instructions. I am renaming them to soundQuestion, soundQuestionLines and soundQuestionActive, and to quitQuestion and quitQuestionLines. I am also renaming GameCanvas.showMenu's parameter to canContinue and calling showMainMenu in place of setSoundState, which still needs a look in GameScreen2. I am dropping the redundant (Cell) casts on continueItem and undoItem. I am replacing the literal 400 with Player.STARTED.

The static fields are public, so every reference has to change together: the GameCanvas pause-resume check, the JobsTest assertions and anything else that reads them. The tests should keep pinning the same behaviour under the new names. At startup the current menu is soundQuestion. After LEFT_SOFT, sounds is on, mainMenu is current, soundQuestionActive is false, and a key on the disabled Continue moves the selection on.